In the schedule editor's "repeats" multi-select, checking the every-day entry and then pressing Cancel does not fully discard the change. The next time the dialog opens, it starts from that abandoned selection, so a later pick saves the wrong days. Cancel should leave the saved days exactly as they were.

The multi-select preference behind "schedule_repeats" probably keeps its checked state between dialog openings. The every-day row at position 0 checks all the day rows at once, and I suspect Cancel throws away the stored value but not those checked flags. On the next opening the list then starts from the stale all-checked state, and a single new pick is combined with it instead of starting from the saved value. The fix is to rebuild the checked state from the persisted value every time the dialog is shown, or to restore it on cancel. That is better than adding special handling only for the every-day row, which would leave other cancelled edits leaking in the same way.

The test in scheduleWidgetsKeepSelectAllOutAndShowTheEntry should pin the exact sequence. Open the preference, pick position 0, press the negative button. Reopen it, pick position 1, confirm with the positive button. Then assert that getValue() is "2", with nothing left over from the cancelled selection. The existing checks that follow, that position 0 still ticks item 7 and the entry is shown, must keep passing. Dialogs is also changing so that action.dialog points to the dialog that is actually shown. Before, builder.create() and builder.show() made two separate dialogs.